Event bus access is split across several near-identical helpers in the base library: EventBusUtils, EventBusUtil and EventBusHelper, each used by different screens. Callers should instead share one event bus entry point so that registering, unregistering and posting look the same everywhere and stay easier to maintain.

Today ShowLinkActivity registers with EventBusUtils.register(this) during setup, right before wiring up the LDJsBridge. It unregisters with EventBusUtils.unregister(this) in its teardown, after clearing the WebView. DDShareActivity posts through EventBusUtil.post wrapped in an EventMessage, and FileBrowserFragment goes through EventBusHelper. That is three names for one job. The project is moving all of them to a single com.zalsatec.baselibrary.util.EventBus, with TypedValue as the payload type in place of EventMessage. For this activity the switch is only the import and the two calls.

Register and unregister must stay paired in the same lifecycle spots, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers should keep receiving events unchanged. Two things still need a look. First, the unified class should register with the same underlying bus instance the old helpers used. Second, any events this activity posts or receives should now use TypedValue. A test should check that a posted event reaches the activity's subscriber and that nothing arrives after teardown.